Releasing an in-session use on a localized application context can decrement the use counter even when it is already zero, which pushes it negative. The counter should never drop below zero, so that extra or unmatched releases leave the context's bookkeeping consistent.

In both branches of the release logic, the decision to decrement mInSessionUseCount depends only on whether the caller is an agent and, for agents, whether the count exceeds 1. A non-agent release is therefore unconditional. If a non-agent releases when the count is already 0, for example through a double release or a release without a matching acquire, decrementAndGet drives the counter to -1. Later register and unregister decisions that read the count probably go wrong after that.

I am adding a count > 0 guard ahead of the existing agent condition in both places. I am leaving the agent rule alone: an agent still never takes the last count, so a lone agent holding 1 stays at 1. I considered clamping after the decrement, but guarding before it avoids writing a negative value at all. The first branch reads the count once into a local. The second branch calls get() twice, which leaves a small window between check and decrement. Tests should show that a non-agent release at 0 leaves the count at 0, that an agent release at 1 leaves it at 1, and that normal releases above 0 still decrement.